The in-app gallery's album picker has its state spread across the old album view model and media repository. The player's selection handler still points at the old model, and the screen still builds separate selection actions. The gallery should rest on one view model holding albums, an album's images and the selection, and picking an album should reload that album's images.

Today PlayerEventHandler holds an AlbumViewModel. For variant 0 it writes the picked id into selectedAlbumId and then launches a LoadContentCoroutine of kind 1 to reload the media. Other variants handle a selected media item. The coroutine's constructor now takes only a GalleryViewModel and a kind, so both the old model type and the extra null middle argument no longer fit. The gallery screen also creates its own selection actions for variants 0 and 1. I want it to use PlayerEventHandler instead, so one class handles both the album pick and the item pick.

I am switching the field and constructor to GalleryViewModel and passing (model, 1) to the coroutine. Order matters here: selectedAlbumId has to be set before the coroutine is created and launched, because GalleryViewModel.allowedMedia reads it. The screen side also moves from MediaRepository to ImageRepository. A test should pin down the album loading: albums come most images first, each with its newest image as the cover and its count. An album's images come newest first, and -1 still returns the images of every album.